The DI entry point every class goes through is called `AppComponent2`. That name is unclear and reads like a stray copy. Use cases, the network receiver, app utilities and activities should all reach the same component under one clear, intention-revealing name. Injection behaviour must stay exactly as it is.

Right now each consumer does field injection by calling `AppComponent2.get().inject(this)`. Most use cases do it in the constructor right after `super(deps, "…json")`. `NetworkStateReceiver` does it in `onReceive`, an activity does it in `onCreate` before `onResume`, and `AppUtils` pulls its `Context` through `AppComponent2.get().getContext()`. The numeral suffix says nothing about the role of the class, so I'm renaming it to `AppComponentImpl` in the `di` package. I'm not introducing an interface or changing how `get()` works; the static accessor stays, so every call site only swaps the import and the class name.

The catch is coverage. Every reference has to move together, including files beyond the use-case classes here, such as `NetworkStateReceiver`, or the build breaks. Doing a project-wide search for `AppComponent2` afterwards should turn up nothing. The order matters too: `inject(this)` must still run where it does now, because the comments rely on fields being set once the constructor returns or before `onResume`. A clean compile plus the existing use-case tests should confirm the injected fields are still populated.